In the simulated-light random check, the local list that collects the lamps an action expects to be on is named `openSingalLights`. That is a misspelling of "Signal". The code is full of signal-related identifiers, so the wrong spelling makes the method harder to search and read. A similar misspelled local, `sucess`, sits in the virtual-area removal code of the interaction class. Both names should be spelled correctly. Behaviour must not change: which actions count as errors, the digit rules, and the log output all stay exactly as they are.

The method builds a list of expected lamps from the action string, one character at a time. '1' clears the list. '2' through '7' add WIDTH, LOW, HIGH, LEFT, RIGHT or FOG. '4' also adds LOW when `signal.carSignal.lowBeam` is set. '8' marks the action as no-operation. '9' adds WIDTH plus LOW or HIGH depending on `highBeam`. The list is then passed to `CheckOtherLight`, `CheckOtherLightIsOpen` and `CheckNeedLightIsOpen`, and the result is masked by `!isNoOperation`. The only problem is the name `openSingalLights`. It is a typo, not a logic issue.

The fix is a plain rename of a method-local variable to `openSignalLights`, applied to every use inside this method. Every case branch that uses the list, the declaration and the final return expression must all change together. If one were missed, the code would stop compiling, so the compiler catches any leftover. Since the variable is local, nothing outside the method can refer to it. I could also fix other odd names nearby, such as the capitalised method names like `CheckOtherLight` or the `WIDTH` constant. But those are shared with other code, and renaming them would widen the change well beyond a typo fix, so I leave them alone.

In the interaction class, the same kind of fix applies to the boolean holding the result of `H2Control.getInstance().removeVirtualArea(projectIndex)`. I rename `sucess` to `success` there. The log message text contains the literal "sucess:" too. I keep that string unchanged on purpose, so anyone matching existing log lines is not surprised. Only the identifier changes.

There are no real edge cases, because the logic is untouched. I still want to confirm a few things after the rename: the '4' and '9' branches still add LOW under the same `lowBeam`/`highBeam` conditions, the early return for an empty action or null signal still returns false, and the return expression keeps its exact operator grouping with `&& !isNoOperation` outside the parentheses.

Existing tests for this check should pass with no edits. If there is no coverage, a small test would help confirm the rename left behaviour intact. It should feed actions such as "9" with and without high beam, "4" with low beam on, and any action containing '8'. It should then assert that the error result matches what the method returned before. For the '8' case, the method must never report an error.